The decoration adapter sets view visibility using bare integers: 8 for hidden, 0 for shown. A reader has to remember what each number means, and a comment in the file even spells out "8 is GONE and 0 is VISIBLE" to make up for it. We want every visibility call in this adapter written with the named Android visibility values, so the badge, name and thumbnail logic reads plainly. Nothing the user sees should change. The same tidy-up is being done across the other adapters and fragments, so the codebase stays consistent.

Today the adapter's bind code hides and shows views by passing integer literals to setVisibility. In the badge branches, tvSub and tvSale are both set to 8 first so a recycled row drops the previous item's badge. Then state "1" sets tvSale to 0 and state "2" sets tvSub to 0, and each of those returns. In the name branch, tvName is set to 0 up front. For types 2 to 4 it is set to 8, and set back to 0 with text when the type is "4". The logic is correct. The problem is only that the numbers are opaque.

The fix is to swap each literal for its View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These constants are compile-time ints with exactly those values, so the generated behaviour is identical, including the recycling resets and the early returns. I am not restructuring anything else. For example, I am not rewriting the state comparisons to avoid the null-state throw, and I am not changing the Integer.valueOf switch. Mixing those in would make this purely cosmetic change harder to review. The "8 is GONE and 0 is VISIBLE" comment becomes redundant, and I may trim it. I need to confirm that View is imported in this file. It probably already is, since itemView is used, but that needs a check.

The sibling files get the same treatment. SimpleDecorationAdapter mirrors this adapter almost line for line. IntensityFragment also uses 4, which maps to View.INVISIBLE. RecordFragment has ternaries and getVisibility comparisons, and I should check whether spots like setControlsVisible still pass raw 4 and 0. No new test is strictly needed. If any exists, a simple adapter binding check should show that state "1" shows only the sale image, state "2" shows only the label, and a type "4" row keeps its name visible.